Liking a study plan in the rank list can crash the app. It happens when the like response arrives after the fragment has been detached from its activity, for example after the user has navigated away. The heart animation should still play safely in that case without crashing.

Both places that play the heart "like" animation load it through getActivity(). The first is the callback inside the list adapter, and the second is the handler branch that updates mHeart when msg.arg2 matches mMyPlanId. These run asynchronously, after a network reply or a posted message. By that time the fragment may be detached, getActivity() returns null, and AnimationUtils.loadAnimation throws. I could add a null or isAdded() guard and skip the animation. The simpler fix is to take the Context from the view being animated, ((ViewHolder) holder).heart or mHeart. A view always holds a valid context, and it is the right one for the resources it inflates.

Nothing else in these paths needs a change. setImageResource and the count updates already work on the views alone. A test should fire the like callback and the handler message after detaching the fragment, and assert that no exception occurs and the heart icon changes.